A level played against the computer does not work properly. It stalls instead of going on turn after turn, and the results screen shows "Time 0" and "Score 0" however the level went. Points from pushes land directly in the running total rather than in the level's score. The level should keep alternating turns until it ends. The results should show the level's real time, meaning the computer's push steps, and the score earned in that level. That score should then be added to the total that goes into the top 10.

Right now prepareLevel resets activeReel.moveCount, and the info line for the level's time reads activeReel.moveCount. The step counter that matters, though, is the one kept by the computer's entry, entries[1], which is what a MoveChooser counts. The moveCount field on RankingData is going away. I'll point the reset and the time line at entries[1].moveCount. I still need to confirm that field exists and is bumped on every push step, because otherwise the line stays at 0. The score line already reads player.roundScore. The chooser has to add its points to roundScore, not totalScore, and the level-end code should carry the round into the total.

The stall comes from the held-block movement. When the block goes above the top it is clamped there, and the code always calls changeState(8). That is correct for a block the player raises. Under autoPlay, though, the lowering move passes through that branch too, and it gets cut off. So I'll clamp to top and call changeState(8) only when autoPlay is off; when it is on, the state is left alone and the block goes on down from the top. The bottom handling (states 9 and 12, continueDrop) stays as it is. Tests should cover several consecutive turns against the computer. They should also check that the results rows show "Time" with entries[1]'s moveCount and "Score" with roundScore, and that the top-10 entry equals the old total plus that score.